The digit counter view loads its ten digit images (inject_view_0 through inject_view_9) through a resource-ID holder class named ResourceIds. Across the project, resource references are being moved over to the standard generated R class of each module. The same change is happening in the other views: reward tips, web views and pop ads. This view should resolve the same mipmap digits through R so it builds and behaves the same as its neighbours. It should not depend on a holder class that is going away.

Right now DigitCounterView imports app.sdk.core.ResourceIds. In its constructor it builds a Drawable array by calling ContextCompat.getDrawable with ResourceIds.mipmap.inject_view_0 through inject_view_9. It then pulls a Bitmap from each entry that is a BitmapDrawable. The only link to ResourceIds is that import and those ten references.

The sibling files are changing their ResourceIds imports to the R class in the same package, for example com.adsdk.core.R and sdk.ads.core.R. So the simplest fix here is to import app.sdk.core.R in place of app.sdk.core.ResourceIds and point the ten lookups at R.mipmap. I could keep a thin alias class that forwards to R, but that would leave two ways to name the same resource, and the rest of the code is clearly dropping the alias. I assume app.sdk.core is the namespace where these mipmaps get generated. That still needs checking against the module's build configuration, because a wrong package would fail to compile, not fail at runtime.

Nothing else in the view changes. The array order, the instanceof BitmapDrawable check and the bitmap extraction all stay the same, so digit index n still maps to inject_view_n. A few things still need a look before this is done: whether any other file in the project imports app.sdk.core.ResourceIds, and whether the holder class can be deleted afterwards. A good test would inflate the view and assert that all ten drawables resolve to non-null bitmaps in ascending digit order.